In EmmUtils, the helpers getNetworkType2 and getMacAddress2 have a stray "2" suffix even though no unsuffixed versions exist. The names suggest a second variant that isn't there, which confuses readers. Rename them to plain names and update every caller to match.

Today EmmUtils defines getNetworkType2(Context), which returns null for a null context, and getMacAddress2(Context), which falls back to wlan0 when WifiManager throws or returns null. The "2" tells a reader nothing. In AnalysisAgent, the report string built with semicolon separators calls getNetworkType2 between the app total time and the time zone. I'm renaming both methods to getNetworkType and getMacAddress. I'm not adding wrappers or keeping deprecated aliases, because two names for the same thing would keep the confusion going. Before renaming, I still need to check that EmmUtils has no existing methods with those plain names, or the rename will clash or quietly change overload resolution.

The method bodies stay the same. Callers have to change too: this report builder, the token-building code in EmmUtils that fills parts[0] from the MAC lookup, and any other references across the project, which I'll find with a project-wide search. A test should check that the report string's field order and values are the same as before, and that the cached token is unchanged for the same device inputs.